When the input, loading or normal dialog is requested again while an existing instance is still attached to the FragmentManager, DialogManger calls show on it again. This can crash with a "fragment already added" error. Repeated requests should just refresh the visible dialog's content.

In DialogManger, each show path first looks up an existing fragment by tag (TAG_INPUT, TAG_LOADING, TAG). If one exists, it casts it, updates its data, description or listener, and then calls show on it unconditionally. When that fragment is still attached, for example a loading dialog requested twice in a row, show tries to add it to the FragmentManager a second time. That fails with an IllegalStateException because the fragment is already added.

The fix is to guard each of the three show calls with isAdded. An attached dialog then only has its content refreshed, and show runs only when the instance is detached. I keep the existing lookup-and-reuse logic rather than dismissing and recreating, so the dialog does not flicker. The else branches that create new dialogs stay unchanged. A test should request each dialog twice in a row without crashing, check that the second request's data is displayed, and check that a detached instance is still shown again.